The album folder list adapter talks to the image library and view helpers through names like `h`, `aj`, `a(...)`, `d(true)` and `fadeInDefault`. These say nothing about what they do. Reading or changing how folder covers load (thumbnail mode, placeholders, low quality, priority) means guessing which letter is which. `fadeInDefault` on a folder click also reads like an animation, which hides its real purpose. The calls should read by intent, with exactly the same behaviour: covers load the same way, get the same priority, and clicks are guarded the same way. The other adapters that use the same library should match.

Today the folder click handler calls `ViewUtils.fadeInDefault(view)` and then forwards to `folderClickListener` only when one is set. On bind, the adapter hands either `ImageInterceptor.toVideoUri(imagePath)` (for type 2) or the raw path to `holder.firstImage.a(...)`. It gets back an `h` that may be null, and if non-null raises it with `a(aj.HIGH)`. The holder sets up options once with `.d(true).a(...).b(...).c(...).f(true)`, all using `ImageLoader.loadingPlaceholder`. The problem is readability, not behaviour. The library and helper expose these under opaque names, so this file can't be understood on its own.

The library and `ViewUtils` are being given descriptive names elsewhere. So I move the imports to `com.allaren.image.request.Priority` and `LoadRequest`. The load call becomes `displayImage`, the priority setter becomes `setPriority(Priority.HIGH)`, and the click helper becomes `disableClickTemporarily`. I'm mapping the option letters from the same shared meanings the grid and notice adapters use. There `a`, `b` and `c` with a drawable map to loading, error and pause-download images, and `d(true)` maps to thumbnail mode. `f(true)` only appears here, and I read it as `setLowQuality`. I still need to confirm that against the library's own definition. Wrapping the old names locally would leave the mismatch spread across every caller, so renaming at each call site is the consistent choice.

Edge cases stay as they are. The null check on the returned request remains, and the type-2 video URI branch is untouched. The options are still set once per holder. The same renames have to land in the grid adapter, the notice adapter and the profile fragment, and any other callers need a look. A test should pin that a type-2 folder cover still goes through the video URI and gets HIGH priority. It should also check that the listener only fires when set and that a null request doesn't crash the bind.